Three-point arcs in the path editor come out wrong in two cases. When the middle point and the end point lie level with each other, the computed centre is broken: the code divides by a zero slope, so the arc is garbage or missing. And even when the centre is right, the arc sometimes goes the short way between start and end and misses the middle point, tracing the opposite part of the circle. An arc through three points should always pass through all three, whatever their layout.

The arc code finds the circle centre from two chord slopes: xydiff for the chord from the last position to the middle point, and xydiff2 for the chord from the middle point to the end (scaleX, scaleY). It gets cc2xFinal from where the two perpendicular bisectors meet, then finds cc2yFinal by putting that x back into the bisector of the second chord, using -(1/xydiff2). When the middle and end points have the same y, xydiff2 is zero and that term blows up, so cc2yFinal is not a usable number even though the circle itself is fine.

The simplest fix is to choose the bisector that still has a finite slope. When xydiff2 is zero I use the first chord's bisector instead: -(1/xydiff) through the midpoint of the last position and the middle point. Both bisectors meet at the same centre, so this changes nothing in the normal case. I leave other bad layouts alone, such as vertical chords or three points on one line, since they are separate cases.

For the direction, startAngle and endAngle come from MathUtil.angle, and endAngle is just the signed difference, so the sweep ignores the middle point. I measure the middle point's angle from startAngle and reduce it into the range the sweep's sign calls for. If the sweep is positive and the middle angle falls past it, I subtract 360. If it is negative, I do the mirror check and add 360. A test should cover three points with a level middle and end, and three points where the middle point lies on the long side, and check that the arc passes through the middle point in both.